The address form's view model cannot drive the payout account setup screen yet. That screen needs to remember where the flow was opened from and which fields to ask for the chosen business type. It has to take a picked country, show a waiting state while business info is submitted, and let the user put the setup off, which closes the flow as not completed. Parts of the screen are written in Kotlin and need an update signal they can collect, not only LiveData. Without this, the payout onboarding screen cannot be built on the shared form logic.

Today `refresh()` only republishes `formState` with its own value, so LiveData observers redraw. The view model has no notion of the payout flow. There is no origin, no field list, no loading state and no mode. Coroutine-based code also has nothing to collect. I'll keep `formState` as the source of truth and have `refresh()` also `tryEmit` a `Unit` on a shared flow. I build it with no replay, one extra buffer slot and `DROP_OLDEST`, so `tryEmit` always succeeds from the main thread without suspending. A late collector gets no stale tick, and bursts collapse into one. A StateFlow of `Unit` would not work, because equal values are conflated and the signal would fire only once.

`loadFields()` creates an `AddressFormState` only when none exists, so values already entered survive a reload. It then refreshes. `setCountry` goes through the existing static `getFormState` helper, which I assume already exists. If the state is still null, it skips the assignment but still refreshes. `submitBusinessInfo` sets `uiState` to LOADING, calls `onContinue()` and goes back to IDLE. That only means something if `onContinue` does its work synchronously. If it starts async work, LOADING clears at once, and that needs a look. Its `Activity` parameter is unused for now. `deferPayoutSetup` sets `accountMode` to DEFERRED, sets `RESULT_CANCELED` and finishes, so the caller sees the flow as not completed.

Alongside this I need the `PayoutUiState` and `PayoutMode` enums, a country picker and its adapter, the picker dialog builder and the logger. I also need field lists per business type and a text-only secondary action on the bottom button layout. Tests should check that `refresh()` emits on the flow and that `loadFields()` keeps an existing state. `setCountry` should store the code, and should not crash when there is no state. `deferPayoutSetup` should leave DEFERRED, a canceled result and a finished activity. `uiState` should end IDLE after a submit.